Callbacks across the app set the loading indicator with bare integers: 1 for loading, 0 for done, 3 for failed, and 2 for empty in one place. A reader has to know the loading view's internals to tell which state each number means, and a mistyped value compiles without complaint. Every caller should state the loading state by name so the intent is obvious and stays consistent.

Right now SummaryHfQuestionLoadCallback calls activity.loadingView.setStatus(1) in onStart. In onResult, it calls setStatus(0) and then bindSummary when the result succeeds, and setStatus(3) when it fails. Both calls sit behind the destroyed check, which uses isDestroyed on KitKat and later and the activity's destroyed flag below that. The same numeric pattern is repeated in the category, menu, grid, Funan, video and audio callbacks. The audio callback also uses 2 for no data. Nothing ties these numbers to what LoadingView does with them, so they are easy to misread.

I'll refer to LoadingView's named status constants, STATUS_LOADING, STATUS_DONE and STATUS_FAILED, and import LoadingView here. I'm not putting local constants in each callback, because that would scatter the mapping again. Each name has to keep the exact integer it replaces, or behaviour changes silently. A test should assert that LOADING is 1, DONE is 0, FAILED is 3 and EMPTY is 2. The destroyed guard and the bindSummary ordering stay as they are.